The welcome screen has an experience button, but tapping it does nothing, so a visitor cannot reach the experience page from there. Tapping it should open the experience page, and the account test should reach that page the way a user does.

Today the account test builds ExperienceActivity straight from an intent and checks that its title bar holds the experience string. That passes even though nothing in the app leads there: WelcomeActivity's onClick has no case for R.id.btn_experience, so the tap falls into the default branch and is ignored. I add that case so it starts ExperienceActivity. I also end the case just before it with its own break, so the branch that saves the login state and opens MainActivity does not fall through into the new one. I leave the welcome screen open after the tap, which probably suits a secondary page.

The test should drive the real path. It builds a WelcomeActivity, clicks btn_experience, and takes the next started intent. It asserts that the intent targets ExperienceActivity, then opens it and keeps the title check. That ties the test to the button's wiring, not to the activity class alone, so a missing case fails it.